The session and push tests do not set up the situations they claim to test. The "opened notification while the app is not running" case only flips the login flag. It is not a real saved login, and it does not reset the screen stack the app would have lost. The logged-out denial case uses a screen that no longer suits it. I want both tests to match what a user actually hits, so a pass means the app really handles these states.

Today `openedNotificationWithAppNotRunningGoesThroughSplash` writes `setLoginState(true)` into the DATA_MYOWNER preferences and sends the opened broadcast. That is only part of a saved session. Nothing in the setup says the app has ended, so whatever `ActivityTack` still lists or whatever starts are queued can colour the result. I'd rather log in the way the other tests do, with `AppRun.loginAs("zhangsan")`, so the stored state is complete. Then I model the process ending. I empty `ActivityTack.getInstanse().activityList`, since the receiver probably decides between splash and a direct jump from that list. I also clear the application's next-started activities, so the `getNextStartedActivity()` read afterwards is the splash the broadcast caused and not something left over from logging in. Setting more preference fields by hand would copy `loginAs` and drift away from it over time.

For `denialWhileLoggedOutChangesNothing`, I switch the screen from `ConcernActivity` to `ComplaintsActivity` and drop the unused import. The test still sets a wrong access token and still expects these outcomes:
- exactly one toast, reading "登录已过期，请重新登录"
- the screen not finishing
- JPush not stopped
- no next activity started

The point it pins down stays the same: a denial while logged out must not trigger the logout path. I still need to check that ComplaintsActivity makes a request that can be denied on start.